ImageEndTextView lays out its text wrongly in several ways. When the view has horizontal padding, the text is ellipsized too late, so it can run into the trailing icons or past the view's edge. The text also sits slightly too low, because glyph descenders are not taken into account when placing the baseline. Finally, when the parent measures the view with an unspecified size, as scrolling containers often do, the view collapses to zero width or height instead of sizing to its content. The view should respect its padding, centre its text properly, and size itself to its content in that case.

In onDraw, availableTextWidth is measuredWidth minus iconsWidth and textSpacing. The text, however, is drawn starting at paddingStart, so any horizontal padding takes space the text does not account for. breakText then allows too many characters, and the text overlaps the icons or the end padding. I subtract paddingStart and paddingEnd as well, and I update the comment so its example says it assumes no padding. The baseline is the font spacing minus half the slack between the font spacing and the bounds height. That centres the bounds box, but then uses the box's bottom edge as the baseline. textBounds.bottom is the extent below the baseline, which is positive when there are descenders, so I subtract it to raise the baseline by that amount. I leave the result truncated to an Int, as it is now.

In onMeasure, any mode other than EXACTLY coerces the content size to at most the spec size. Under UNSPECIFIED the spec size is usually 0, so the view measures to nothing. I add an UNSPECIFIED branch for width and height that uses the content size plus padding with no cap, and keep the capped path for AT_MOST. I considered checking whether widthSize is 0, but that would be wrong for a real AT_MOST 0, so branching on the mode is cleaner.

Edge cases: if the padding exceeds the width, availableTextWidth can go negative. breakText probably returns 0 then, and I still need to check what the ellipsis logic does with that. Tests should check three things. First, with padding and a long text, the drawn text ends before the icons. Second, the baseline shifts up by the descent of the bounds. Third, measuring with UNSPECIFIED specs gives the content plus padding, while AT_MOST still caps the result.